The web-jobs test class defines its own plain-text serializer constant, which probably duplicates the one in the proxy-jobs test class. Tests should share a single definition so that component-to-string flattening in assertions stays consistent across test classes and is maintained in one place.

Right now WebJobsTest declares a static final PLAIN built from PlainTextComponentSerializer.plainText() and imports the serializer type only for that. The same constant probably already lives in ProxyJobsTest in the same package. Two copies is a small duplication, but they can drift if one is ever swapped for a custom serializer. I'd rather statically import PLAIN from ProxyJobsTest than lift it into a new shared helper class. The helper would be cleaner in principle, but it adds a file for one line. Since both classes sit in de.obsafen.joinme, package-private access should be enough. I still need to check that ProxyJobsTest's PLAIN is static and at least package-visible.

Once the local field is gone, the PlainTextComponentSerializer import has no other use in this class, so it goes too. SEPARATOR stays where it is. Every existing PLAIN.serialize call should resolve unchanged through the static import. No new test is needed. The existing web-job assertions passing unchanged is enough to show the shared serializer behaves identically.